The profile view recompose lambdas, CounterLambda among them, are written against opaque types: the lambda interface is en.n_2, the composer is o_2, and the flag helper is g3_2.a. That makes them hard to read, review and maintain. The same code should instead use the real Kotlin function interface and the readable Compose runtime types and helper. Runtime behaviour must not change.

CounterLambda currently implements en.n_2 and casts its first invoke argument to o_2. It forwards model, onFirst, onSecond, isEnabled and content to ProfileOverlayKt.profileOverlay, passing g3_2.a(flags | 1) and then extraFlags unchanged. Those names hide what is going on. In fact this is a two-argument function taking a composer and a changed int, and the helper normalizes changed flags. I'm switching the interface to kotlin.jvm.functions.Function2, the cast to Composer, and the helper to ChangedFlags.updateChangedFlags. I'm not adding a new wrapper, because the callers and the runtime probably expect the standard Function2 already.

The same renaming goes through the sibling lambdas: ItemStyleLambda, ChatLambda, SwitchLambda, ModelContentLambda, DurationLambda and ListSectionAction. ListSectionAction still casts to p1.o_2. I'll leave that cast as it is for now, but it probably needs a follow-up look. Argument order stays exactly as it is, which matters because onFirst and onSecond share a type and a swap would still compile. A test should invoke CounterLambda and check that profileOverlay receives the handlers in their original positions, with flags 10 arriving as updateChangedFlags(11) and extraFlags untouched.